Two problems on the pile log print screen. If storage permission is denied while saving, the permission warning appears but the waiting indicator stays up. Also, toggling "follow to end" before any log line has arrived should not break the screen. Both should behave cleanly.

In the save flow, the permission callback calls saveTextByLogList when aBoolean is true. When it is false it only shows DialogUtils.showPermissionWarning. The waiting dialog started for the save is never dismissed on that path, so it probably stays on screen behind or after the warning. I'll call stopWaiting() before showing the warning. That is the same dismissal the activity already has, and it is better than dismissing whichever dialog is on top. I still need to check that the success path clears the wait through saveTextByLogList.

onCheckedChanged scrolls to getItemCount() - 1 whenever isPrintToEnd is true. With an empty adapter that target is -1. I'll guard the scroll on a non-empty list and still set printConfig.isPrintToEnd. The tests should cover toggling the checkbox off and on with no lines, which should leave it checked. They should also cover a denied permission, which should show the warning with no waiting dialog left showing.